Whether the app counts as in the foreground is wrong when more than one application instance exists in one process, as happens across Robolectric tests. A count of started screens left from an earlier instance still says "in foreground", so the availability bubble logic misbehaves. Each application instance should report only its own screens.

Today the count of started activities lives in the companion object of MobAppsApplication, so it is shared by every instance in the process. onActivityStarted and its stop counterpart change that one static counter, and isInForeground() returns true while it is above zero. In tests each case gets a new application, but an activity started in an earlier test and never stopped leaves the counter raised. The new application then thinks a screen is in front, and the availability service decides about the bubble on stale state.

I move the counter onto the instance and keep a static reference to the current application, set in onCreate. isInForeground() reads the counter through that reference and treats a missing instance as zero, so it returns false before any application's onCreate runs. Its callers, including isAppInForeground(), need no change. The static initialized and started flags stay as they are, which is worth a look later. A test should check that a fresh application reports not in foreground even after an earlier instance left an activity started.